The creation tab's "start editing" box has no test coverage. Nothing checks that it shows its label, or that tapping it opens the media picker. I want an instrumented test that checks both, so that a broken entry point into editing gets caught.

The QuickToolsTest class already drives MainActivity through JobSupport helpers. These include main(), find(view, text) and tap(view), and the other tests use them to reach the screens under test. The edit fragment is reached from the home page fragment through getHomePageFragment().getEditFragment(). Its start box is probably the view with id main_edit_layout, and its label is probably the main_edit_start string. A new test can find that box, confirm the label text inside it is actually shown, and then tap the box itself rather than the label. Tapping the box checks that the click handler sits on the container the user sees.

After the tap, the test should require that getCurrentFragment() is a Fragment_SelectItems. The failure message should name the fragment that is current instead, which makes a wrong navigation easy to diagnose. Using isShown() rather than a bare lookup catches a label that is present but hidden. The file needs an import of android.view.View.